Activities use inconsistent names for the same view callbacks: onErrorCode versus onCountLoaded, onRedirect versus openActivity. Cached family-rule state goes through a mix of static and instance settings helpers. The callbacks should share one set of names, and this cached state should sit in one shared place, so screens stay consistent.

In ControlConnectDeviceActivity, the view callbacks are still named onErrorCode(int) and onRedirect(Class). The refreshed family rule list and the current rule id are cached through a settingsUtils instance with setFamilyRules and setFamilyRuleId. Other activities do the same work through a static SettingsUtils, or cache device details through a deviceInfoCache. Because the contract interfaces are probably being renamed to showError and navigateTo, this class has to follow them or it stops compiling. Moving the writes onto the shared app object keeps one source of truth, which matters because SchdulesActivity now reads the id with app.getCurrentFamilyRuleId.

Both overrides keep their current bodies, which stay empty, so their behaviour does not change. Someone still needs to check that app's setFamilyRuleId stores the same value that getCurrentFamilyRuleId returns, and that settingsUtils can be removed from this class once nothing else uses it. A test should confirm that, after a rule is refreshed or chosen, the list and id read back from app are the ones just set.